The electronic fence screen opens the fence editor in a container that the new main activity no longer uses, so adding or editing a fence fails to show the map screen. The add button is hidden only at exactly three fences, not above that. Fence lists with no rows can count as a success. Other code also needs a way to read and replace the fence list.

The main activity now places its map and menu-opened screens in `activity_container`, while the fence fragment still calls `transaction.replace(R.id.container, fm)` in both the add-button handler and the list item click. Those transactions need to target `activity_container` so the `ElectronicfenceMapFragment` replaces the current screen in the host that is really there. In the adapter's `notifyDataSetChanged`, the button is hidden only when `getCount() == 3`. If the server ever returns more than three fences, the button comes back. Changing it to `>= 3` keeps the three-fence limit in place for any larger count.

The `checkSuccess` callback passes the whole `EasyUIDataGrid` to `isSuccessed`. The grid object itself is probably never null. Its `rows`, though, come from `setValue`, and that method leaves them unchanged when the JSON is null. Checking `grid.getRows()` makes success depend on whether there really is a list. That matters because `GeographyAdapter.getCount` throws on a null list. I still need to look at what `isSuccessed` does with a list versus an object.

I also want plain accessors for `geographies`, so other fragments or the activity can read and swap the list. The adapter gains its own `setData` for the same purpose. Tests should pin down three things: add and edit open the map fragment inside `activity_container`, the add button stays hidden at three or more fences, and a response with null rows is not treated as success.